The helper that moves listener callbacks and UI work onto the main thread is called AppUtil2. The name is unclear, and it sits next to the other classes in com.torsato.config as if it were a leftover second copy. All callers should use a single, plainly named AppUtil class for runOnMainThread and postToMain, so the SDK has one obvious place for main-thread dispatch. Callback timing and behaviour must not change.

Right now every path that hands results back to the game goes through AppUtil2. That covers the switch-account, protocol, protocol-channel and result listener wrappers, JsBridge, IdentifyDialog, GameDataManager.onTokenExpired and TorsaTo's onMain. TorsaTo's protocol path uses AppUtil2.postToMain instead. I want all of them to point at AppUtil. I could leave AppUtil2 in place as a thin forwarder, but that would keep two names for the same job and invite new callers to pick the wrong one. So every import and call site moves together, including files I haven't opened yet. A full build will catch any I miss. The methods must keep their current semantics: whether runOnMainThread runs inline when already on the main thread, and whether postToMain always posts. I still need to confirm that AppUtil provides both with the same behaviour.

In SwitchAccountListenerWrapper, onSuccess clears the login extra by calling setLoginExtra with a null cast to JSONObject. The cast was probably only there to choose between overloads. I'm dropping it, which is only correct if setLoginExtra no longer has a competing overload that also takes a reference type. I need to check GameDataManager before relying on that. Tests should pin two things: onCancel, onFailed and onSuccess still reach the delegate on the main thread, and a null delegate is still a no-op.